When a loaded ad can't be shown, for example showing a rewarded video again after it has already played, the test harness's listener never records a failed show. That is because the failure now reaches listeners only in its error-carrying form. The test run should count these failures so tests can assert on them.

AdWorker's no-argument onAdShowFailed now forwards to the overload that takes an ErrorInfo. The caller (AdProxy) only passes on the show failure that carries error info. AdTestRun's listener overrides only the no-argument onAdShowFailed to bump showFailed. So a failure delivered through onAdShowFailed(ErrorInfo) probably falls to the interface's default and is never counted. I'll override onAdShowFailed(ErrorInfo) in the listener as well, incrementing the same showFailed counter, and import ErrorInfo.

I'm keeping the old override rather than deleting it, in case some path still calls it. If both forms ever fired for one failure the count would double. The new test catches that: it re-shows a video that has already played and expects showFailed to be exactly 1, with showed still 1. Whether the listener interface supplies a default for the ErrorInfo overload still needs a look.